Answers that contain a generic form cannot be read in the app. The form element fragments (generic, game, consents, image input, selection, text input, scratch game and LorraDor elements) are not picked up from the response. Forms therefore end up empty, or the whole parse fails. Every GraphQL operation the app ships should be able to read a real backend answer into non-null data. Form screens and games depend on these elements being present, so this needs to work end to end.

The Fragments companion of GenericForm builds its eight members by calling reader.readObject on fields[0] through fields[7], each with the matching fragment mapper. These entries are fragment spreads, not nested object fields. The fragment's data sits inline in the same JSON object as the parent, guarded by a type condition on __typename. readObject probably looks for a nested object under the field's response name. That means it finds nothing or the wrong shape, and the form elements come back missing or the parse throws.

The fix is to read each entry with reader.readFragment. It checks the type condition and hands the same reader to the mapper. I keep the mapper lambdas as they are, including their mixed entry points (map, invoke, read, fromReader), so only the reading call changes. A type that does not match a given condition should simply leave that fragment empty. Other generated models may use the same readObject-on-fragment pattern and still need a look.

Reading a whole answer also needs the app's ApolloClient to know about custom scalars. At least one scalar type, BONUSBOOKLETREWARDID, gets its adapter registered in AppModule. Otherwise parsing fails on that scalar rather than on the fragments. A test should send every compiled Query and Mutation document to the backend replacement. Each answer should then be parsed with the operation's own response mapper and the client's scalar adapters, and the test asserts that data is non-null for all of them. The forms are one case that it pins down.